The repository class that talks to Parse is hard to read because many of its local variables have meaningless or misleading names. In the post filter they are text, text1 and text2. The agenda record is called user. Settings files are file11 and file4. The sign-up helper is mainNavigator, and the image helper is imageResizer. Several error toasts also call toString() on the result of getMessage(), which adds nothing. I want names that say what each value holds and no redundant calls, with no change to what the app does, so the code is easier to review and maintain.

Today the post filter in this class lowercases each PostItem's content, title and author with a Turkish locale into locals named text, text1 and text2. A null field becomes an empty string. The post is kept if any of the three contains the lowercased query. The logic is fine, but a reader has to work out which number means which field. In addToAgenda the new agenda-table ParseObject is called user, even though the current ParseUser is stored inside it under a separate column. The Session pointer is called program1, which sits right next to a ProgramItem parameter named program. That is the most misleading pair in the file, because the save callback writes user.getObjectId() into program.agendaId.

Further down, the settings loader reads the "bottom_ads" and "splash_screen_1080_1920" files into imageUrl11/file11 and imageUrl4/file4. The numbers carry no meaning. The timeline loop uses date1 and currentTimeZone1 when there is no date or currentTimeZone to tell them apart from. The sign-up callback builds a LoginFragment and calls it mainNavigator. The profile update holds an ImagePicker as imageResizer. I plan to rename each of these after what it holds: content/title/author, agenda/session, adImageUrl/adFile, splashImageUrl/splashFile, date/currentTimeZone, loginFragment and imagePicker. Renaming keeps every call, key and column string as it is. A rewrite of these blocks, for example pulling the repeated lowercase-or-empty pattern into a helper, would be a real refactor and belongs in its own change.

The one change beyond renaming is dropping .toString() after e.getMessage() in three error paths: the failure toast in the method around line 280, the sign-up failure, and the profile save failure. getMessage() already returns a String, so the call is redundant. There is a small difference, though. If a ParseException has a null message, the old code threw a NullPointerException inside the callback. Now, in the two concatenated toasts, the text becomes the error prefix followed by "null". In the sign-up path the null goes straight into DialogUtils.showToast, so I still need to check how that method handles a null message. Every other error path keeps its current form, such as e.toString() in addToAgenda.

I also have to make sure the new local names do not collide with or shadow anything already in scope. The names date, content, title, author and session are common words. Probably none of them are already locals in those methods, and the compiler will catch a real collision. A field or outer variable with the same name would only be shadowed silently, though, so I will scan each enclosing method and the class fields before settling on the names. The anonymous callbacks capture agenda, program and context. Those must stay effectively final, and a rename does not change that.

The same cleanup goes on in neighbouring files. SearchFragment's query loop and ProgramAdapter's listener methods get similar renames. ImagePicker's compressBitmap gets width/height in place of bh/bw, whose names were reversed relative to what they held. The rename in this file only touches the local handle, so it does not depend on those changes. The call to compressBitmap(bitmap, imageSize, imageSize) stays as it is.

Since behaviour should not change, tests should pin down what already exists. For the filter: a post matches on content, on title or on author alone; null fields act as empty text; and an empty query keeps every post. For addToAgenda: after a successful save, program.agendaId equals the saved object's id. For the error toasts: a normal ParseException message still shows after the error prefix. It is also worth one check of what appears when the message is null, so that the small behaviour change is deliberate and visible rather than accidental.